Timestamps read back from the server trace come out wrong: a decoded entry can land about a day away from when it really happened, and an hour may shift depending on the local time zone. Trace times need to match the true instant so logged events line up with real time.

Today the trace time is a count that starts in 1900. After dropping the last hex digit and dividing by 1000, the code hands the count to Calendar.setTimeInMillis as if it started in 1970. It then calls date.add(Calendar.YEAR, -70) to move it back. Subtracting seventy calendar years is not the same as subtracting the fixed gap between 1900 and 1970. The span that gets removed sits around the end of this century, not between 1900 and 1970, so it holds a different number of leap days. The add also works in the default time zone's local fields, so daylight-saving rules can move the result.

I will subtract the constant gap instead: 2,208,988,800,000 ms, which is 70 years plus 17 leap days, with 1900 itself not a leap year. Since this is plain arithmetic, no zone or calendar rules apply. The shift and the divide stay as they are, and so does the fallback to the current date on SQLException. A test should decode a known trace value and check that it gives the exact expected instant.